The notebook list sometimes stays empty because its adapter is never set up. The adapter is only created once the folder cover lookup answers, and today that lookup can end without ever answering: when the signed URL is null, when the outer branch does not match, or when the request fails. The list should always appear, with an empty cover if none is available. The fragment also needs to survive being recreated by the system, and a late cover answer must not crash it.

In `onViewCreated`-style setup, `getFolderCover(computeTypeCode())` gates everything: the `NoteBookPagingAdapter`, the data observer, and the `bookList` and `state` observers are only created inside its callback. `getFolderCover` calls `callback` on the happy path and in one inner else, but not in three places. If `getSignedUrl` hands back null, `currentJumpUrl?.apply` skips the call. The outer if has no else. The error lambda only prints the stack trace. Each of these leaves `list_note` without an adapter, and the existing comments even say so. My fix is to pass `""` on each of these paths, which is what the adapter already gets in the inner else. I prefer that to setting up the adapter before the cover arrives, because the adapter takes the cover as a constructor argument.

Because the callback is asynchronous, it can now arrive after the fragment is detached or its view is gone. At that point `requireActivity()` or the `parentFragment as MainFragment` cast would throw. So I bail out early when `!isAdded || view == null`. For the same reason I observe `bookList` and `state` with `viewLifecycleOwner` rather than `this`, so the observers are tied to the view and not stacked up again each time the view is recreated.

The constructor takes `listType` with no default, so the system probably cannot re-instantiate the fragment after process death. I am giving it a default of 2 so that a no-argument constructor exists. Which list type 2 represents still needs checking against `computeTypeCode`.

Tests should cover the null signed URL, the non-matching outer branch, and a failed request, and in each case check that the adapter is created with an empty cover. They should also check that a callback arriving after the view is destroyed does nothing.